StartBindingsTest leaves the module's Logger log.db forwarder attached to Napier after the test ends. Later tests then log into a database inside a temporary home folder that has already been removed. The test should undo everything it set up, logging included, before the folder goes.

In the finally block the test cancels and joins the AppScope job, so work started by the main view model stops first. It then restores the user.home property and closes the rig, which probably deletes the temporary folder. Building the DI graph creates the module's Logger, and that Logger adds a forwarder to Napier which writes into log.db under that folder. Nothing removes the forwarder. Napier is global, so every later test in the same JVM keeps sending log calls to a database that no longer exists.

The simplest fix is to clear Napier's antilogs with Napier.takeLogarithm() after the scope is cancelled and before the home is restored and the rig closed. That order matters: view model work can still log until it ends. I could remove only the one forwarder, but nothing in the test holds a handle to it. A plain reset is enough here, though it also drops any antilog another test installed earlier, which is probably acceptable for an isolated test. I also need an import for Napier.